The notification code in PushNotifier is hard to follow. A local called noticId holds a layout resource ID, not a notification ID. The icon lookup wraps a plain String.valueOf call in a needless StringBuilder. Clean this up, along with similar unclear names in the related ad and web-view classes, without changing behaviour.

In PushNotifier the value stored in noticId comes from getIdentifier("mypush", "layout", ...). It is the ID of the custom layout, and it is used only to decide whether a RemoteViews layout exists. Because it is named like a notification ID, anyone reading it could easily pass it to the notification manager. I'll rename it layoutId and update the layoutId != 0 check to match. The icon lookup builds a StringBuilder around String.valueOf(...) and immediately calls toString(), so I can pass the String.valueOf result straight to getIdentifier. The icon is then overwritten with getApplicationInfo().icon anyway. That is odd, but changing it is outside a rename-only pass, so I leave it as it is.

This belongs with the same cleanup elsewhere. In ClickTrackThread and HttpEngine.sendClickTrack, firstText/secondText become adId/appAdId. In WebViewActivity, serverMode becomes sourceId and isrun becomes handled. WebViewDialog gets the keyCoder/evnet typo fix. None of this should change behaviour, so existing tests should still pass. A quick check that the custom layout is still chosen when "mypush" resolves is enough.